The model classes for objects that carry a fragment alongside their type name, such as `InboxSubscriptionFragment.OriginOnPage`, are being moved to expose that value as `__typename`, the same name the GraphQL response field has, instead of `typename`. The adapters that read and write these objects still pass and read `typename`, so they no longer line up with the models. Each adapter should build and serialize its model through the `__typename` name. Parsing and writing should behave exactly as they do now.

Right now `ProductTypenameAdapter.fromJson` loops over `reader.selectName(TYPENAME_FIELDS)` and stores the type name in a local `typename`. It then rewinds the reader so `InboxCountAdapter` sees the whole object, and only after that fragment read does it call `missingField(reader, "__typename")` when the name was never found. Finally it builds `OriginOnPage(typename = ..., pageInboxSubscriptionFragment = ...)`. `toJson` writes the `__typename` key from `value.typename` and then writes the fragment's fields flat into the same object. Once the model's property and constructor parameter are called `__typename`, the named argument and the property access here stop matching the model.

I am renaming the local variable to `__typename` as well, not just the argument and the accessor. That keeps the reader, the model and the JSON key all spelled the same way, and it matches the sibling adapters that are being updated together with this one, such as `TypedFragmentAdapter18` and `FragmentHolderAdapter`. The comments that say "typename" get the same spelling so they still describe the code accurately. The order of operations stays as it is, and so does the wire format: the rewind, the unconditional fragment read, the missing-field check after that read, and the flat write with no name before the fragment. The error text passed to `missingField` is already `"__typename"` and stays that way.

The other adapters that construct or read these models need the same rename. Anything else that still reads `.typename` from them probably needs a look too. A test should round-trip an `OriginOnPage` and check that `__typename` and the fragment fields come back. It should also check that an object with no `__typename` still fails through `missingField`, and only after the fragment read has succeeded.